The unpaid-order detail test in OrderInfoTest fails because its expected consignee name and address no longer match the order 1002 fixture data. The test should expect the current fixture values, so it checks the detail screen against real data instead of failing on stale strings.

In unpaidOrderShowsItsDetailPaysAndCancels, the test opens the detail for order "1002" via detail(2, "1002"). It then checks the text of several views. The consignee_name and consignee_location checks expect "李香香" and "湖南省 长沙市 岳麓区麓山南路 932 号". The data behind that order has probably changed, likely in a fixture or mock response elsewhere in the project. The fixture now holds the name "香香" and the address "湖南省 长沙 岳麓区麓山南路 1 号", so those two assertions fail. I should still confirm where the fixture lives so the new strings match it exactly, including the spacing.

The activity code itself does not need to change, because it only renders what the data supplies. That leaves updating the two expected strings. The other assertions stay as they are: the order type "待付款", the total "128.0", the member discount "- 5.00" and the points line "- 3.0". The test should pin the exact rendered name and address, spacing included, so that any future drift in the fixture shows up immediately.